The smart course detail screen no longer builds against the reworked lesson-detail data model and view model. Fields and types it relies on have been renamed: the action's URL, the button config's primary button and the state collector. The screen should compile again and behave as before: opening playback and publishing tracking info still use the action's jump URL, falling back to the primary button's action.

The activity still uses the old names. navigateToPlayback reads action.url and returns early when it is null. The tracking-info path falls back, when no url is passed, to buttonConfig.left.action.url from a SuccessState and returns if that is missing. Collection of viewModel.uiState under repeatOnLifecycle(STARTED) goes through UiStateCollector. The model now exposes jumpUrl on CourseAction and primaryButton on the button config. The state collector is SmartCourseDetailStateCollector, and the click listener reads uiState, lock and ActionType. So I rename those references and keep the null-return behaviour intact rather than adding new defaults. I also switch the superclass to the generated Hilt_SmartCourseDetailActivity. That form is probably needed because Hilt's bytecode rewriting is not applied to this module. I still need to check that the generated base ends up extending BaseActivity, and whether @AndroidEntryPoint needs the base class passed explicitly for that to hold.

Other places must agree too. The click listener now takes the host first and the code second, so every place that constructs it still needs a look. Tests should pin three things. A null jumpUrl opens nothing. The tracking fallback uses primaryButton.action.jumpUrl only when the state is a SuccessState. A non-success state with no url publishes nothing.